The confirmation prompts across the app are built on ConfirmDialog, including the pop-up shown in LuckyPoolActivity before withdrawing. We want them all on the single RxDialogSureCancel dialog so every confirm prompt looks and behaves the same. The prompt text and what happens on confirm should stay as they are.

In LuckyPoolActivity, when poolBean has a non-empty pop_msg, the code creates a ConfirmDialog. It sets that text with setMessage and wires setConfirmListener so confirming dismisses the dialog and calls showWithdrawPopup. If pop_msg is empty, showWithdrawPopup runs directly. The same ConfirmDialog pattern appears in several other activities, including MineEditAlbumActivity, DataSettingActivity, VipCommodityActivity, BlockPaymentActivity and WithdrawalsActivity. The aim is to have one dialog in use everywhere.

RxDialogSureCancel offers matching calls: setContent, setSureListener, setSureText and setTitle, plus the constructor that takes a cancelable flag and a cancel callback. Because of that, I can switch each call site in place and keep its flow unchanged, rather than wrapping the old dialog behind an adapter. In this file I swap the import, the type, the message setter and the listener setter. The empty-pop_msg branch is left alone. Whatever call later shows the dialog still needs checking against RxDialogSureCancel. A test should check that a non-empty pop_msg appears as the dialog content and that confirming still leads to the withdraw popup.